The newsletter opt-in switch at checkout appears even when the typed e-mail address is already subscribed. It also never reflects the stored opt-in state. The opt-in should show only for addresses that are not subscribed yet, and the switch should mirror the saved choice.

Today NewsletterOptInFragment keeps the e-mail in a private field. setOptInEmail only stores it, and the switch's listener passes it along to setOptIn on the shared NewsletterOptInViewModel. Nothing ever asks whether that address is already subscribed, so the view is always visible. The switch starts unchecked no matter what the view model knows. I want the view model to own the address. setOptInEmail hands the address to a load call on the view model, which probably looks up the subscription status. The fragment then observes two things: isOptInVisible, which shows or hides the whole view, and isOptedIn, which drives the switch. setOptIn drops its email argument, so the view model's signature and its other callers need a look.

One edge case is that observing isOptedIn sets isChecked, which probably fires the checked-change listener and calls setOptIn again. To keep that harmless, setOptIn should ignore a value it already holds. The view model is scoped to the activity, so the state survives re-creating the fragment. Tests should check three things: the opt-in is hidden for an address that is already subscribed and shown otherwise, the switch reflects the stored choice, and toggling it is recorded against the loaded address.